Test reflection code is copied around: the static-field setter and field reader in TestHost each repeat the same lookup-and-unlock steps, and AdColonyTest does its own raw reflection to reset a helper's static flag. Tests should share one reflective access path and drop needless checked-exception clauses.

Right now setStatic and readField in TestHost each call getDeclaredField, then setAccessible(true), and only then set or get the value. AdColonyTest's start method does the same sequence itself to reach AdColonyHelper's static hasInitialized AtomicBoolean. Because that lookup throws checked reflection exceptions, start and every test that calls it carries "throws Exception". I want the duplicated lookup to become one private helper in TestHost that both public methods use. The try/catch that turns ReflectiveOperationException into AssertionError stays where it is, so callers don't have to handle checked exceptions.

After that, AdColonyTest can call TestHost.readField with the class itself as the target. readField already treats a Class target as a static read and passes null to get. Then start and the tests lose their throws clauses and the Field import. Behaviour should be the same. A field name that doesn't resolve still fails as an AssertionError. The existing AdColony tests running green, with no checked exceptions declared, are enough to pin this down.